Several test classes each carry their own copies of the same helpers: building the main screen, going through the login screen, simulating a finger pull on a refresh layout, checking for a visible spinner, and reading a TextView's text. The copies have started to drift. One test class inlines the login steps in a different order than another. The pull distances are also chosen per class. I want one shared set of these helpers that all test classes use, with every existing test keeping its current meaning. That way a fix to, say, the pull gesture only has to happen once.

In UserPageTest, mainScreen builds MainActivity through Robolectric and sets it up. logIn takes the next started activity's intent and builds a LoginActivity controller from it. It signs in through LoginTest.signIn, waits up to 10000 ms for the screen to finish, passes the result back to the main screen with receiveResult, and then tears the login screen down. pull sends a DOWN, ten MOVEs and an UP, scaled by density, starting near the top or bottom edge. spinnerShown looks for a visible ProgressBar child, and text reads a TextView by id. OrderTabTest has its own pull, spinning and confirm. AboutPushTest types into the login fields and taps the button itself, and it destroys the login controller before handing the result back.

These are the same operations written three times, and that is where the problem comes from. AppHost is already the shared rule and already does half of this in loginAs, so it is the natural home. The alternative would be for test classes to keep calling into one another, the way UserPageTest calls LoginTest.signIn. That ties unrelated tests together and makes the helpers hard to find. So AppHost gets mainScreen, signIn, logIn, pull, spinning, text and confirm. loginAs is rewritten on top of mainScreen and signIn so the field-typing logic lives in one place.

In UserPageTest, I drop the private copies and the imports they needed (SystemClock, MotionEvent, ViewGroup, ProgressBar, Robolectric, ActivityController). Calls go through AppHost, and text comes in as a static import. The private loggedIn helper stays, since it only adds a 500 ms settle, but it is built on the shared calls. settle, avatarWidth and watchBarrage stay here because they are specific to this page. AboutPushTest's login reduces to AppHost.logIn followed by dismissing the update dialog. That quietly changes its order to match UserPageTest: the result is handed back before the login screen is destroyed. This is probably the more faithful order, but I should confirm the dialog still appears. OrderTabTest switches to the shared pull, spinning and confirm, and it picks up texts by static import.

The pull distance needs care. UserPageTest used 300 dp and OrderTabTest used 400. I am raising the user and notice refresh pulls in UserPageTest to 600 in both directions. With the implementations unified, I would rather the gesture clearly cross each layout's refresh trigger than sit near it. I still need to read the shared pull to be sure it keeps the dp scaling and the start point near the edge. Otherwise the upward pull on the notice list could start off-screen. If its unit differs from the old copy, the numbers need rechecking.

Edge cases come down to timing. The shared logIn must still fail loudly if the login screen never finishes, rather than silently continuing. spinning must treat a hidden ProgressBar as not spinning. Otherwise the check that the spinner has stopped after the empty next page would pass or fail for the wrong reason. LoginTest.watchRequests remains where it is, since only the login mechanics move.

As for what the tests should pin down, nothing about app behaviour changes, so the existing assertions are the check. A pull down clears and refills the user name. A pull up on the notice list shows the spinner, which then ends with three rows. A pull down reloads from zero to three. The barrage and push-log tests log in and observe the same requests. If all of these hold through the shared helpers, the consolidation is behaviour-neutral.